The credit card refund list screen still calls RxJava through short, unclear aliases such as `b.a.y`, `b.a.ac`, `g`, `h`, and operators named `k`, `h`, `i`, `l`, `a`, `d` and `e`. It also logs through a `log` field. The rest of the app is moving to the standard `io.reactivex` types, so this screen needs to build and read the same way. The screen must keep doing what it does now: load and group repayments by month, open a repayment's charge, show the empty hint or an error toast, and close when the account changes.

The activity has three reactive chains. The first subscribes to the app's event bus and closes the screen on any `AccountChangedEvent2`. The second, in `openRepayment`, asks `CreditRepaymentService` for a repayment's charge, unwraps the `DataResult`, switches threads with `JZApp.workerSThreadChange()`, and starts `CreditRefundActivity`. The third, in `loadData`, takes the month statistics, expands the list into single months, builds a `RefundGroup` and repayment list per month using blocking calls on the service, then collects them in an observer that fills the groups and the map keyed by month. All of this goes through the opaque names. The companion code, such as `LoginFlow` and the new `CreditRepaymentService` and `SyncService`, already uses `io.reactivex.Single`, `Observable`, `Consumer` and `Function`, so this file has to match.

I want a pure renaming with no change in behaviour. Each alias maps to the operator its position implies. The bus `k(g)` becomes `subscribe(Consumer)`. On the Single, `h(h)` becomes `map(Function)`, `a(...)` becomes `compose(...)`, and `e(g)` becomes `subscribe(Consumer)`. In the load chain, `l()` becomes `toObservable()`, and both `i(h)` calls become `flatMap`, returning `ObservableSource`. `y.e(list)` becomes `Observable.fromIterable` and `y.b(...)` becomes `Observable.just`. The inner `.d()` on the service calls becomes `blockingGet()`, which fits because `getMonthRepayments` returns a `Single<List<CreditRepayment>>` in the new service. The observer `ae` becomes `Observer`, and `c_2` becomes `Disposable`. The overloaded `a(...)` callbacks split into `onSubscribe`, `onNext` and `onError`, and `i_()` becomes `onComplete()`.

I could take the chance to drop the blocking calls inside `flatMap` and zip the service Singles instead. I could also move the null-group filtering upstream. Either would change ordering or threading and make the migration hard to review, so I am leaving the structure alone. I keep `flatMap` rather than swapping in `concatMap`, so emission order stays the same. The `Math.abs` refund calculation, the income adjustment for the month's own repayment, and the null-group handling in `onNext` also stay exactly as they are.

The one non-Rx edit is the logger. The `onError` path calls `log.d`, but `LoginFlow` reaches `activity.logger.d`, so the base activity exposes the field as `logger`. I will switch to that.

The edge cases to watch are all in the callbacks. Overloaded methods named `a` were told apart only by parameter type, so each one must land on the right named callback. Mixing up `onNext` and `onError` would still compile for some signatures in my head, but not against the real interface, which is good. `addDisposable` must still receive the `Disposable` from `onSubscribe`, and the bus subscription must still be registered, or the screen leaks. Both thread transformers must still go through `compose`, so the UI work stays on the main thread. Beyond this file, anything else using the same aliases also needs a look, since the project probably migrates as a whole.

A test should pin down the behaviour and not the syntax. With two months of statistics, the list should show both groups in emitted order, with children keyed by month. With an empty statistics list, `empty_hint` should be visible and `refund_list` gone. With a failing service, the "读取数据失败" toast should appear. Posting `AccountChangedEvent2` should finish the activity. `openRepayment` should launch `CreditRefundActivity` with the charge id when the result is present.